The test helper `rows` in `AppHost` accepts any `View` as the parent and then casts it to a `ViewGroup` inside. A caller who passes a plain view only fails at runtime. The parameter should state the real requirement. The garbled doc comment on `opened` also needs rewriting so it reads clearly.

Right now `rows(ListAdapter, View)` builds one view per adapter position by calling `adapter.getView(i, null, (android.view.ViewGroup) parent)`. Because `getView` needs a `ViewGroup` parent, the cast is the only thing bridging the loose signature. A caller holding a non-group view compiles fine and then gets a `ClassCastException` mid-test. That is a confusing failure for a helper. I'm making the parameter a `ViewGroup`, importing `android.view.ViewGroup`, and passing `parent` straight through. Another option would be to keep `View` and check with `instanceof`. That still hides the contract, and the compiler can enforce it for free.

Callers probably pass a `ListView` or `GridView`, which are already `ViewGroup`s. Those keep compiling, but any call site whose variable is typed as `View` still needs a look. The `opened` comment is scrambled. I'm rewording it to say that it builds the screen that `from` started last and that the Intent must name that screen, which matches the class-name assertion. Existing row tests are enough to pin this down.